The group QR code screen's Glide request calls its placeholder, error and listener steps through short names (z0, z, t1) that reveal nothing. Make the load read as the library's real API, so the code is clear, maintainable and consistent with other call sites.

In GroupQrCodeActivity, when qrCodeUrl is non-null, the Glide chain loads Uri.parse(qrCodeUrl) and then calls z0 and z with R.color.color_grey_no_image, then t1 with a RequestListener<Drawable>. From the arguments these are probably placeholder, error and listener. The same opaque pattern appears elsewhere: the login background loader uses z0 for a placeholder, and the Rx code uses names like A4, A8, i7 and p2 on j_2 types. So the need is readability and keeping things in line with those other call sites, not a change in behavior.

I'll switch to placeholder, error and listener and keep the arguments and listener body as they are. onLoadFailed still returns false so Glide applies its own failure handling, which means the error color should still show. Imports for Target and similar types probably need checking. There is no logic to test. The checks are that the screen compiles, that the grey placeholder shows while loading, and that a bad URL still ends on the grey error color.